The listener that resizes a game's image view to match the loaded picture is hard to read and maintain. It extends a base type and overrides callbacks whose names (c_2, e_2, a, b, g, h) are unclear. Several of them are overloads with the same name, so it is not obvious which image event each one handles. The listener should be written against the image library's documented controller-listener API and callback names, with no change in behaviour. That keeps it consistent with the screen that attaches it.

Right now the class extends c_2<e_2> and overrides a(String), b(String, e_2), a(String, e_2, Animatable), and three more overloads that take a Throwable or a caller Object. Two callbacks do real work: the intermediate-image one and the final-image one. Both return early on a null info. Otherwise they set the view's aspect ratio to g() divided by h() as floats. The other callbacks are empty. Because most of these share the names a and b, the only way to tell them apart is by parameter list. That makes it easy to misread which event is which.

I'll make the class extend Fresco's BaseControllerListener<ImageInfo> and match each override to its public callback by signature. The single-String one becomes onRelease, the two-argument image one becomes onIntermediateImageSet, and the one with an Animatable becomes onFinalImageSet. The Throwable pair becomes onFailure and onIntermediateImageFailed, and the Object one becomes onSubmit. Inside the two working callbacks, g() and h() become getWidth() and getHeight(). The ratio comment gets the same names. The null guard and the float division stay exactly as they are, so the resizing behaviour does not change.

The screen that builds the controller already passes new ImageAspectRatioListener(gameButton) through setControllerListener. The constructor and the draweeView field stay as they are. The model classes' Gson annotations are being moved to the library names at the same time. A test should feed an ImageInfo of 800 by 400 to both the intermediate and final callbacks and expect an aspect ratio of 2.0. It should also check that a null info leaves the view's existing ratio alone. The @Override annotations will catch any callback mapped to the wrong signature at compile time.